The "changed group name" notifications show the new group name with its last character missing. This happens both in the session list preview and in the in-chat notify message. The notification should show the full new name exactly as entered, so members see the correct group name.

In StringUtils, two places build the group-rename text for NOTIFY_MEMBER_UPDATE_GROUP_NAME. One is the sessionInfo branch, which uses getFriendName and getContent. The other is the notifyMessageChatBean switch case, which uses getTargetName and getNotifyContent. Both join the name, "修改群名称为" and the content, then call substring(0, length - 1). That cuts the last character of the whole string, which is the last character of the new group name whenever the content is not empty. It was probably meant to strip a trailing delimiter or quote, but it drops whatever is there. When the content is empty it even eats the final character of the fixed phrase.

I'm removing the trim in both spots rather than trimming only a specific trailing character. Nothing in the surrounding code shows what stray character the trim was meant to remove, so I can't target it. If the content really does arrive with a stray suffix, that should be cleaned where it is produced, which still needs a look. The two branches build the same text, so they must change together. A test should check that a known name like "ABC" comes out in full through both paths, and that a null friend or target name still yields an empty prefix.